In the sidebar that toggles the follow mode and the zoom box, each handler casts the app context to the player activity and keeps it in a local variable named `ayer`. The name is unclear, looks like a typo, and does not match how the rest of the code refers to the player. That makes these handlers harder to read and search. We are tidying odd local names across the player screens. Give these variables a clear name. Behaviour must stay exactly as it is: the same mode is stored and the same controller call is made in every case.

In ArrowwordSideBar, the follow-mode toggle and the clue zoom toggle each switch over three states. In every case, after the bottom text and text color are updated, the code checks whether App.context() is a PlayerActivity. If it is, the code casts it to a local `ayer`, then calls SetFollowMode or SetSmartClueMode on `ayer.puzzlePlayerView.controller`, but only when both the view and the controller are non-null. The comment in the first case says that when the view or controller has not been built yet, only the stored setting changes. That accounts for the null guard.

Nothing is functionally broken here. The problem is readability. `ayer` is an unclear name that reads like a truncation of "player", and it appears in six blocks. Anyone searching for how the sidebar reaches the controller has to recognize the fragment. Other files in this cleanup make similar renames: `l_keyboard` becomes `controller`, and `r` becomes `puzzlesView`. So the goal is consistent, descriptive local names across the player screens.

I'll rename the local to `player` in all six blocks: follow mode None, FollowCenterTarget and FollowSmartPosition, and smart clue None, Default and Smart. Each block declares its own variable inside the `if` body, so every rename is independent and scoped to that block. I could factor the repeated cast-and-guard into a helper that returns the controller or null. The duplication suggests that, and it would remove six copies of the null check. But it would change the structure of the switch and risks moving the guard relative to the stored-setting update. I'll keep this to a pure rename and leave that extraction for a separate, deliberate step.

There are a few edge cases to preserve. The instanceof check has to stay ahead of the cast. The two-part null check has to keep its short-circuit order, view first and then controller, because the controller is reached through the view. The enum values passed in each case must not shift between cases while the text is being edited. The name `player` must not shadow a field in the sidebar class or in BaseSideBar. KeyboardKey has a `player` field, but that is a different class. I still need to check that this class and its parent declare no `player` member that a later line in the same scope relies on. If one exists, the local would hide it inside the block. That is harmless only if nothing in the block meant the field.

The other files move in step with the same kind of rename, and none of those edits change what the code does at runtime. I'll search the sidebar for any remaining `ayer` in other handlers further down the file and rename those too, so the cleanup is complete.

Since behaviour is unchanged, a test should pin down that each toggle state still reaches the controller with the right enum. With a PlayerActivity context and a built controller, case 1 of the follow toggle should set SelectionMode.None, case 2 FollowCenterTarget, and case 3 FollowSmartPosition. The zoom cases should map to SmartClueMode None, Default and Smart. A second test should run with the controller or view still null and confirm that the handler does not throw and leaves the controller untouched. A third should cover a non-PlayerActivity context and confirm that the text and color still update.